The splash screen's countdown code is hard to follow because of its names. The Runnable that ticks once per second is called `rn`, and the flag that keeps the theme's welcome image from loading twice is called `is1225`. Neither name says what it is for, so anyone touching the update-dialog pause, the resume path or the teardown in `finish()` first has to trace the code to learn what each one means. I'd like these renamed to something self-explanatory, with the comments that mention them updated to match. Splash-screen behaviour must not change at all.

In StartActivity a single Runnable, currently `rn`, drives the launch flow. It decrements `time` and reposts itself every 1000 ms while `time` is above zero. When the count runs out, it loads the theme into `BaseApplication.result`. If `isTheme()` is true and the `is1225` flag is still set, it shows the welcome image with Glide, clears the flag, resets `time` to 3 and keeps ticking. Otherwise it calls `chooseGo()`. The same Runnable is posted in `onCreate`, removed when an update is found, removed and reposted in `resumeTimeCount`, and removed in `finish()`. The only thing wrong is the naming. `rn` says nothing about what it does. `is1225` reads like a date check, but it actually guards against loading the welcome page image a second time, as the existing Chinese comment next to it says.

I'll rename the Runnable to `countdown` and the flag to `showWelcomePage`. I considered pulling the logic out into its own timer class or switching to a CountDownTimer. Either would change the timing, especially the immediate first `post` and the remove-then-repost in `resumeTimeCount`. They would also make this well beyond a readability fix, so I'm keeping the Handler and Runnable structure exactly as it is. Doing it as a pure rename also keeps `removeCallbacks` working, because every call must pass the same Runnable instance that was posted. Each reference I rename must end up pointing at that same field.

Every use of the old names has to move together: the self-reposts inside `run()`, the `post` in `onCreate`, `removeCallbacks` in the update listener, both calls in `resumeTimeCount`, and the call in `finish()`. The comments that mention `rn` get reworded to match, including the field comment above the Handler and the one in `onCreate`. MainActivity has the same problem: a Runnable named `rb` that slides the search address bar back after 5 s. I'll rename it to `hideSearchInfo` in the same pass, covering its `removeCallbacks`, its `postDelayed` and the comment that explains it. Both fields are non-private, so I still need to check that nothing else in the project refers to `rb` or `is1225` by name.

Since nothing should change in behaviour, a test should pin down the existing timing. With no theme, `chooseGo()` runs about one second after launch. With a theme, the welcome image loads exactly once, and `chooseGo()` follows three ticks later. When an update is available, the countdown pauses and then continues from its current value after `resumeTimeCount`, with only one countdown active. After `finish()`, `chooseGo()` never fires. The compiler catches any reference I miss, so the main risk is a missed comment, not broken logic.